The game details screen has no way to remove a game. Removal exists in the app, but nothing on the details screen reaches it, so users cannot take a game out of their library from there. I want a "Remove game" button on the details screen that opens the removal dialog. Its switches should start with game files on and save data and trophies off. Cancel closes the dialog and keeps the game. Remove takes the game out of the library with whatever data was chosen. While removal runs, the dialog should be locked. A failure should show inside the dialog. For a directly stored game whose folder the app cannot write to, the dialog should warn that write access is needed.

Today the details screen composes its content inside PlainViews.screen. It reads the Android context and the library strings from composition locals, shows a back control, handles a missing game, and offers its existing button. Nothing there leads to removal. The removal machinery is reachable through the app component's removal context, which the folder-sync test calls directly. So users have no entry point, and the test exercises no real path.

I'll add a "Remove game" button with PlainViews.button, beside the existing one. Its state has to survive recomposition: whether the dialog shows, the three switches, the error text and whether removal is running. The existing dialog, RemoveGameContent, takes the switch states as mutable values. So I'll hold all six in remembered state. A small helper can read the composer's remembered slot and create the state with StateFactory.createState when the slot is empty. The calls always run in the same order at the top of the screen function, so positional remembering is fine. The defaults match the wanted behaviour: files TRUE, saves FALSE, trophies FALSE. Opening the dialog clears any earlier error and the running flag, so a reopened dialog never starts locked or showing an old failure.

I could call the removal context from the Remove callback, as the old test did, but that would block the main thread. LibraryActions.startRefresh already runs work off the main thread and takes an error holder. So Remove clears the error, sets the running flag, and hands startRefresh a GameRemovalOptions built from the three switch values. The leading 8 is the same value the old direct call used. Some helper types in the dialog's signature have unclear names: g51 for the cancel callback, r74.a as its unit result, b11 as the dialog's first argument and e91.wrap around the composer. I'll pass them the way RemoveGameContent expects and not go further into them. The dialog's params make it dismissable only while idle. It counts as running only when the running flag is set and no error has arrived, so a failure unlocks it again.

There is one edge case. A DIRECT-storage game with a non-empty sourceUri may point at a folder the app cannot write to. MiscUtils.hasWritePermission tells me when. In that case the dialog shows strings.detailsWriteAccessRequired as its warning. The folder request that would grant access isn't wired into this screen, so the warning is all the user gets. What the dialog does after a successful removal depends on how the screen reacts once the game leaves the library. That needs a look, since this code doesn't reset removeShown on success.

The test should go through the UI instead of the removal context. It opens Details and clicks "Remove game", then waits for "Delete save data". It clicks Cancel and checks that the dialog text is gone and both games remain. Then it reopens the dialog and clicks Remove with the default switches. The test should check that only CUSA02222 remains, that Alpha's folder is deleted and that Beta's folder survives. Last, it places a copy of Alpha's folder and rescans, then checks that the removed game does not come back.